The LAN scanner class is harder to read than it needs to be. The field holding the periodic scan's subscription is called `subscribe`, which reads like a method call. The scan results are called `lmDevice` in some places and `infos` in others, even though both are lists of devices. `sendBroadcast` checks for a null device twice. `getBroadcastIp(int)` declares a temporary variable it does not need. I want this tidied up so the names say what they hold and the redundant code is gone. Scanning, callbacks and connection behaviour must stay exactly as they are.

The scanner holds a `Subscription` in a field named `subscribe`. `startScan` assigns it from an `Observable.interval(1, TimeUnit.SECONDS)` chain that flat-maps into a scan observable. `stopScan` unsubscribes it, nulls it, clears `refuseDevices` and resets `isStart`. A field named like a verb reads like a call, so I'll rename it `scanSubscription`. It is private, so the assignment in the interval chain and the three uses in `stopScan` should be the only references. I still want to check for any other use in the class.

Both subscriber blocks have an `onNext(List<LMDevice> lmDevice)` that forwards to `listener.onScanned`. The parameter is a list, but its name suggests a single device. In `scanLMInLAN` the same list is built as `infos`, while the loop body holds one parsed `lmDevice`. I'll use `devices` for every list and keep `lmDevice` for the single parsed reply. That matches the local in the receive loop. There the loop calls `LMDevice.parseUdpMsg(recMsg)` and skips null results. Each kept device is passed to `updateConnectionAliveTime` and `sendBroadcast`, then added to the list. The `finally` block emits the list through `subscriber.onNext` and closes the socket. Renaming the local changes none of this. The emit in `finally` still runs even when the catch block returns early. The debug log concatenates `lmDevice.toString()`. String concatenation already calls `toString`, so the explicit call can go without changing the output. For a non-null device the result is identical, and the log only runs inside the `lmDevice != null` branch anyway.

In `sendBroadcast`, the outer `if (device != null)` already guards everything. The inner check `device == null || device.getMac() == null || device.getIp() == null` can therefore drop its first clause. That condition can never be true inside the outer block, so removing it cannot change which devices reach `LivemanWifiManager.getInstance().isConnected`. I'll keep the outer check because it is the real guard. Removing it instead would put the null test back on the inner path only, and the method reads more clearly as one guard followed by the field checks.

`getBroadcastIp(int)` declares `String ip`, assigns the dotted string on the next line and returns it. Returning the expression directly gives the same result. The octets still come from the low three bytes of `broadcast`, and the last octet is still the literal 255. The byte-array overload stays as it is.

Nothing outside the class should be affected. Every renamed item is a private field, a local or a parameter, and the public `Listener.onScanned` signature is unchanged. One comment in `startScan` says scans can overlap because `flatMap` does not wait for the previous scan. That behaviour is not part of this cleanup, so I'll leave it as is rather than fold a behaviour change into a rename.

Because this is a pure refactor, tests should pin down the behaviour it must preserve. `getBroadcastIp(int)` should return the same dotted string for a few sample integers, with 255 as the final octet. `sendBroadcast` should still return early when the device's MAC or IP is null and still do nothing for a null device. After `stopScan`, a second `stopScan` should be harmless because the subscription is null. The listener should receive the same lists as before.